Redundant casts clutter the code across the app, such as the (Object) casts around Intrinsics.areEqual arguments in CallLogDatabase's type-column lookup. They add noise and hide intent. The casts that do nothing should be gone, with behaviour unchanged, so the code reads cleanly.

In CallLogDatabase there are two places that walk getSchema().getDefinitions() to find the definition whose name matches columns.getTypeColumn(). Each wraps both arguments to Intrinsics.areEqual in an (Object) cast. Those casts are upcasts to the parameter type, so they add nothing. Removing them picks the same overload and keeps the same equality check. The break on the first match and the null start value for typeDefinition stay as they are. I considered merging the two duplicate loops into one helper, but this pass is about casts only, and reshaping the method is a separate concern.

The same cleanup runs through other classes. It covers casts in AppDataApplication, PreviewActivity, ScanLooperProvider and ShowProgressAction, plus imports left unused once the casts go. In those files I need to check that every cast I drop is truly redundant and does not steer overload resolution or type a generic getParcelable result. No behaviour test is needed beyond confirming the project compiles and the existing call-log type lookup still finds the column.